The exclusive-label view model no longer builds, because its API callbacks still implement the shared result listener as an interface, and the listener now has to be extended as a class. Label fetching and label committing should compile and behave as before.

Right now onGetLabelList and onCommitLabel each pass executeApi an anonymous object that implements ResultListener<ExclusiveLabelBean> and ResultListener<BaseBean> as interfaces. The listener is probably a class now, which means each object expression has to call its supertype constructor. I could turn it back into an interface to avoid touching the call sites. But NickNameDataModel already extends it with a constructor call, and the other view models are moving the same way, so I follow the class form everywhere.

The onResult overrides here already take nullable parameters, so their signatures stay as they are. That is unlike the non-null overrides in places like ChangePasswordModel. A null result still goes straight to postValue, and observers must keep handling null. I do not also have to fix every other anonymous ResultListener in the project. A test should confirm that both methods post null and non-null results unchanged to mGetExclusiveLabelData and mUpdateExclusiveLabelData.